Opening the cable screen from a chamber that was restored from a parcel, such as one handed between screens or rebuilt after a result comes back, crashes with a ClassCastException. The chamber's cable list is then a LinkedList, not an ArrayList. The screen should open with those cables whatever kind of List holds them.

The intent builder in CableActivity takes currentCables as a List and casts it to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra. The comment above it already admits that the cast only works when the caller passes an ArrayList, and that any other List throws ClassCastException. A chamber built in memory probably holds ArrayLists, so the cast goes unnoticed. A chamber rebuilt from a parcel holds LinkedLists, and the cast fails as soon as the cable screen is requested. I could change the chamber's parcel reading to produce ArrayLists. That would only hide the fragile cast and leave other callers exposed. I prefer to copy the list into a new ArrayList right where the extra is written. That accepts any List, costs one shallow copy, and lets the Parcelable import go.

For the test, I want the chamber screen opened through an intent that went through a parcel round trip, the way the system delivers it. Then asking for the cable screen must produce an intent that carries the cables under EXTRA_CABLES and does not crash.